On the notice detail screen, confirming a download choice more than once queues up entries from every earlier choice, so duplicate or unwanted files appear in the download dialog. Each confirmation should offer only what the current choice selects, and nothing for an unrecognised choice.

Today `onClick` in DownloadConfirmListener only appends to `activity.downloadList`. Index 0 appends attachments via `DownloadEntity.Companion.onlyAttachments` on a clone of the notice. Index 1 appends the image. The list is a single `ArrayList` field on NoticeDetailActivity and is never emptied, so it grows for as long as the screen is open. Picking attachments and then the image leaves both sets in the list, and picking the same option twice doubles it. An index other than 0 or 1 adds nothing, but the dialog still opens with the leftovers.

The simplest fix is to clear the list at the top of `onClick`, before the branches. I could instead build a fresh list and swap it in, but `downloadList` is a `val` exposed with `@JvmField`, so clearing it in place keeps that reference stable. With the clear, an unknown index leaves the list empty. I also need to update the field's doc comment, which currently says the list only grows.

A test should confirm twice with index 0 and check there are no duplicates. It should confirm 0 then 1 and check only image entries remain. It should also check that an unknown index leaves the list empty.